On a title's detail page, the "I like this" and "Not for me" chips keep a single rating for the whole page instead of a rating for the title being shown. The My List state is kept apart from it. The two marks should be held together and tied to each title's id, so a rating never shows up on a title it wasn't given to. Each chip should still respond at once when tapped and go back to its old state if the server refuses the change. Otherwise the chips can show marks the user never set.

Right now TitleDetailScreen keeps two unrelated pieces of state. One is `listed`, a set of ids filled from `ApiClient.myList()` when the user is signed in. The other is `rating`, a plain `mutableIntStateOf(0)`. The list chip reads `d.id in listed.value`, flips the set at once, and hands the set to `toggleList`. The rating chips compare `rating.intValue` with their score, set it straight away, and restore the previous value inside the launched coroutine if `ApiClient.rate` returns a Failure. The rating is not keyed to any title. Whatever was last tapped is what the chips show for whatever `d` currently is. It also lives in a different shape from the list state, so the two are updated and rolled back in two different styles.

I want one state value for both marks: a small value type holding the listed ids and a map from title id to score. The screen keeps a single `mutableStateOf` of it, and each update is a `copy` of one field. Keying ratings by `d.id` makes the selected chip a lookup, `marks.value.ratings[d.id] ?: 0`, so a title with no entry shows neither chip selected. I could keep the int and reset it whenever `d` changes, but that only patches over the missing key. A map keeps a rating with the title it was given to and lets both marks share one update path.

The server calls move out of the click lambdas. The list toggle goes through a `ToggleListedCoroutine` built from `was`, `d` and the shared state. Rating goes through `rateMovie(d, score, previous, marks)`. Both update the marks before the call, and both should put the old value back for that one id when the server refuses. The rollback has to use `copy` on the current state rather than write back a whole snapshot, or a failure could wipe out a change to the other field made in between. `toggleList`, which takes the old `listed` state, probably needs to be replaced or changed to match. Loading My List now writes into `listed` through `copy`. Ratings still start empty, since nothing here fetches them from the server.

One edge case is `previous`. It is now read during composition, outside the click handler. A quick second tap before recomposition could therefore roll back to a slightly stale value, and that is worth keeping in mind. A test should check that tapping a rating chip selects it for this title, and that a refused call clears it back. It should also check that a refused list toggle restores the My List chip without disturbing the rating.